The content parsers read JSON by calling opaque single-letter methods on the parser, such as h(), c(), e() and d(). This makes them hard to read, review and keep in step with the JSON library. They should use the library's real token API instead, with parsing behaviour left exactly as it is.

Right now this parser walks the top-level object by calling h() to advance, c() to get the field name and e() to read text. Inside "rows" it does the same for each id, checks for START_ARRAY, and hands the shared parser to PillPropertiesRecord for each entry, tagging it with baseUri plus "/" plus the id. Going by where they are called, h() looks like nextToken(), c() like getCurrentName() and e() like getText(). The other parsers also use d() where an int is read, which looks like getIntValue(). The one-letter names say nothing about intent, so I map each call to its named Jackson-style counterpart.

I could wrap them in helpers, but that would just add another layer. Direct calls match what the other parsers will use. The order of token advances has to stay identical, because PillPropertiesRecord consumes tokens from the same parser and the END_ARRAY check resumes from wherever it stops. The other parsers and the record classes probably need the same renaming. A test should parse a sample with baseURI and rows and confirm that each record gets the same id and base path as it does today.